When removing a user from the user configuration screen, the user disappears from the list even if the database delete fails. The user then seems gone while it still exists. Also, the error raised on failure loses the underlying exception, which makes failures hard to diagnose.

Right now, once the user confirms the removal dialog, the handler calls model.remove(event.getModel()) first and then NHSController.delete(event.getModel()). If the delete throws, the in-memory list has already lost the entry while the database probably still holds it. The catch block then turns every failure in the flow, including a failure to build the dialog, into a RuntimeException carrying string 19. It drops the original exception, so the real cause never reaches whoever handles or logs it.

The simple fix is to swap the two calls, so the list changes only after delete returns normally. I could catch around the delete and re-add the entry, but putting the local change after the remote one is simpler and leaves nothing to roll back. In the catch block I keep the same message and unchecked type and pass e as the cause. A test should check two things: when delete throws, the model still contains the user, and the thrown RuntimeException's getCause() is the original exception.